On the trend detail screen, tapping a comment in the list does nothing, so users cannot reply to comments. A flag tied to the keyboard or emoji panel can also stay set, and the draft cleared after commenting may not be the one for the current post. Comment replies and draft cleanup should work reliably.

The item-click handler onItemClick is bound with @ItemClick(R.id.list), but the comment list in this activity's layout is probably the view with id listView. If so, the annotation points at the wrong view and the handler never fires. I'll rebind it to R.id.listView, which needs no other change to the handler body. I still need to confirm that listView is the comment list's id. In the layout listener near the top, isClick is only reset in one branch; in the other branch it stays set and can skew the next layout pass. So I'll add an else branch that clears it.

After a comment is sent, the draft is removed using mTrendObject.post_id. The activity also holds a postId, and drafts are probably keyed by it. mTrendObject may not be loaded yet, or may have a different id format, so I'll pass postId to AccountInfo.removeLastTrendDetail. A test should check three things: tapping a comment row opens a reply, the draft key matches what was saved, and isClick resets as expected.